The copper blocks are cluttered with redundant casts: block states are cast to class_2680 after property calls, and coordinates and damage are cast to double and float where the compiler widens them anyway. These casts hide what the code does. They should go without changing any behaviour.

In CopperFuse, cycling CHARGE passes a `(class_2680)` cast into method_8652, even though method_28493 already gives back the state type. The explosion call casts each block coordinate to double and damage to float before passing them to method_8437. The neighbouring copper blocks have the same habit, such as `(Boolean)` casts on boolean property reads and nested class_2680 casts around method_11657 chains. None of these casts does anything, but they make the intent hard to read. I drop them everywhere rather than keep them in some places for symmetry, so the code reads the same across blocks.

The coordinate getters return int, and int widens to double implicitly, so the explosion still fires at the block's corner. Whether damage widens cleanly to float probably depends on its declared type. I need to check that it is numeric and that no overload of method_8437 takes a different choice once the casts are gone. A compile is the main check. Behaviour tests should confirm that the explosion position and strength are unchanged, and that CHARGE still cycles as before.